Tapping an app link of the form bdy://route/push does nothing today: the link-handling screen opens the pdf, sign, circle-save, live-topic and replay routes, but not the anchor's live broadcast. That link should open the broadcast screen for a signed-in user. A signed-out user should be taken to sign in instead of being silently dropped.

LinkActivity reads the route name from the link and walks an if/else chain over "pdf", "sign", "circleSave", "liveSubject" and "preLive", then always calls finish(). An unknown name like "push" falls through, so the activity simply closes and nothing opens. I'll add a "push" branch and describe it in the class comment next to the other routes.

For the target I'll go through LiveRouter.getInstance().openPush(this) rather than building an Intent to LivePushActivity by hand, as preLive does. That way the link starts the broadcast the same way the rest of the app does. LivePushActivity.launch already returns without doing anything when the user isn't logged in, so the login check has to live here. I'll call AccountManager.getInstance(this).isLogin(), and when it is false I'll send the user to LinkRouter.openLogin(this). finish() still runs after either path.

A test should pin down both cases. With the seeded anchor signed in, bdy://route/push should reach the push screen. Signed out, it should go to login and never start the push screen.